In the dark theme, some Material 3 texts that have no explicit colour, such as the titles in TopFullWidthRow, don't follow the surrounding Material 2 surface's content colour. They can show up with the wrong colour against the dark background. They should match the rest of the app's text.

The activity nests a Material 3 MaterialTheme with a dark colour scheme around a Material 2 MaterialTheme with darkColors. Inside that sits a Material 2 Surface using the background colour. The Surface sets Material 2's LocalContentColor for its children. Material 3's Text reads its own separate LocalContentColor, and the Material 2 Surface never sets it. So Material 3 texts with no explicit colour, such as the titles in TopFullWidthRow, fall back to whatever default that local carries. That value probably doesn't match the Material 2 content colour used everywhere else.

The cheapest fix is in the existing CompositionLocalProvider that already supplies LocalInPictureInPicture. I'll add a second entry so Material 3's LocalContentColor takes the current Material 2 LocalContentColor value. Because the provider is inside the Surface, the value it reads is the one the Surface has set. I prefer this to passing a colour into each Material 3 Text, because every uncoloured Material 3 text gets fixed at once. Anything nested deeper that provides its own Material 3 content colour still overrides this. I'll add a comment explaining the bridge. A UI check should confirm the TopFullWidthRow titles use the surface's content colour.